When a delete-cloud-files response comes back with a nonzero result code but has no failIds array, parsing throws a JSONException. The result object never gets filled in. In that case the response should still parse, with an empty list of failed ids.

In DeleteCloudFilesResp, once the result code is set, any nonzero code builds a JSONObject from the raw response and calls getJSONArray("failIds"). The existing comment states the problem outright: if the key is absent, that call throws JSONException. So a server error reply that carries only a result code and no id list breaks parsing, even though the result code is already known and useful to the caller. I want the missing array to mean "no failed ids" and not "parse failure."

The loop that follows already uses optString for each element, so switching to optJSONArray fits the tolerant style around it. It returns null when the key is missing or the value is not an array, and I guard that with a size of 0. That way the loop never runs and the failIds list stays empty. The comment needs rewording to match. One thing still throws: the JSONObject constructor itself, when the body is not valid JSON. A test should cover a nonzero result code with no failIds, and should check that it yields an empty list and keeps the result code. It should also confirm that a populated array is still read correctly.